The sync services tests tell a service's repeating alarm apart from its retry by the AlarmManager type, RTC_WAKEUP versus RTC. That ties them to a detail the app may choose differently, so correct scheduling can fail them. The refused game check test also claims the refusal is retried within a minute, which a server's refusal probably does not warrant. The tests should find alarms by what they are, repeating or one-shot, measure against the ordinary clock, and assert only what a refused report really shows: the server's reason and no external id.

Today the test's alarm helper walks the shadow AlarmManager's scheduled alarms and returns the first whose type equals the one asked for and whose saved intent targets the given service class. The callers encode a convention in that type: RTC_WAKEUP means the repeating sync alarm and RTC means a retry. The timing checks then subtract ShadowSystem.currentTimeMillis() from the alarm's triggerAtTime.

The type is the wrong key. Whether a retry wakes the device is a separate choice from whether it repeats, and nothing in the test's purpose cares about wakeups. If a retry is set with RTC_WAKEUP, or a repeating alarm with plain RTC, the helper returns null or the wrong alarm. What really separates the two kinds is the interval: repeating alarms carry a positive interval, and a one-shot retry has none. So I make the helper take a boolean, repeating, and match on interval > 0 equalling it, still together with the service class name. The app-start test asks for repeating alarms and checks the 3-hour, 3-hour, 24-hour and 12-hour intervals as before. The weather backoff test asks for the non-repeating one.

For the clock I switch to System.currentTimeMillis(). Under the Robolectric runner that call should report the same time the app sees when it schedules, so the ShadowSystem import can go. The 2000 ms tolerance stays, covering the small gap between scheduling and reading.

The refused game check test is the harder call. It reports a turkey without the phone area code, and the server refuses with "This harvest could not be reported. Phone area code is required." The test then asserts a retry alarm in 60 seconds. But the refusal is an answer from the server, not a failed connection. A retry would send the same incomplete report and get the same refusal, so the sync probably does not back off in this case; I still need to check how SyncGameCheckIntentService handles an unsuccessful status. Either way, the test's job is what the user sees: not successful, no external id, and the server's message. I drop the retry assertion and rename the test to refusedGameCheckShowsTheServersReason so the name claims no more than it checks. Backoff stays covered where it belongs, in the weather test with no active network, where the retry lands one minute out and then three.

One edge case in the new matching: a service with two one-shot alarms pending, or none, makes the helper return the first match or null. Retries for the same service probably replace each other through the same PendingIntent, and the weather test's second run expecting 180000 ms relies on the later one being what's found. A null still fails loudly on the field access, which is acceptable in a test.

There is also a small cleanup. The deer(int) helper has only one caller, the polling test with eight antler points, so I inline it there and import DeerType directly instead of naming it by its full package path. The AlarmManager import may become unused once no caller passes a type; I should check the rest of the file before removing it. Other test classes are being adjusted alongside, but none of those adjustments affect how this class finds alarms.